The merged Function1 class o7.r_2 only handles kind 4, the Json { } block of app.stt.JsonConfig. app.stt.SerializerFactory also needs a view model initializer from this class. Today that kind falls to the default branch and throws IllegalArgumentException. That breaks view model creation.

Today o7.r_2 switches on kind. Case 4 sets builder.b and builder.c to true and returns Unit. Every other kind throws IllegalArgumentException naming the missing case. SerializerFactory probably builds a view model through this class with kind 29, so that path fails right now. The class comment says only kinds that built callers use are kept here. So the fix is to add the one case that is needed, plus a matching line in that comment, and not to bring over the whole set of kinds.

Case 29 gets the creation extras as its argument, cast to r3.b_2. It passes them to androidx.lifecycle.i0_2.b to get the saved-state handle and wraps that handle in a new x3.b_2. A wrong argument type will surface as a ClassCastException, which is fine for an internal initializer. The default branch stays as it is for unknown kinds.

A test should pin two things. Kind 29 returns an x3.b_2 for valid extras. Kind 4 behaves exactly as before.